Result codes, request codes and service error codes are written as bare numbers (8000, 9000, 9102, 3020 and others) throughout the activities and service managers. Readers cannot tell what a number means without comments, and keeping the values in sync by hand across files risks mismatches. Each code should have one shared, named definition, and every screen and manager should refer to that name. Behaviour must stay exactly the same.

In the base navigation activity, accountInvalidate sets result 8000 and finishes. onActivityResult treats a returned 8000 as an invalid credential and calls accountInvalidate again, so the code travels up the stack. handleError checks for error code 3020 the same way. MainActivity, MySettingsActivity, LoginRegisterActivity, JoinClubActivity and the service managers use these same numbers, plus request codes such as 9000, 9001, 9101, 9102 and 9301, all written out in full. Nothing ties these copies together, so one typo breaks the hand-off without any error. I'll put the UI request and result codes in a global-keys interface and the server error codes in their own interface. An enum would fit badly, because Android APIs take plain ints.

The values must not change. 8000 has to stay 8000, and the forwarding range in this activity, 10001..19999 with exclusive bounds, stays as it is. MainActivity depends on result code 8000 opening login. The existing comments still cite the raw numbers, so I'll check they remain correct. The remaining files that use 3020, 8201 and similar also need their literals swapped. A test should confirm that an account-invalid result still travels up through finishing screens and that error 3020 still triggers accountInvalidate.